The repetition-training intro stage in IntroStages does not match the StepEventCallback contract. Its onStepStarted and onStepFinished overrides declare their argument map differently from the interface, so the object does not compile as an implementation. The stage's signatures need to match the callback again so the feed flow builds.

In createIntroStage, the anonymous StepEventCallback overrides onStepStarted and onStepFinished with a non-null Map<String, Any?>. The interface apparently declares a nullable map with non-null values, Map<String, Any>?. In Kotlin those are different types, so neither method counts as an override and the object fails to compile. The method bodies never read args. onStepStarted saves the current step, checks the size of wordsToRepeat and starts the next step, and onStepFinished starts SPLIT_WORDS_FOR_REPETITION_TRAINING. So only the parameter types need to change, and the behaviour stays as it is.

I'm aligning the override signatures with the interface rather than changing the interface. Other stages probably implement the same callback, and callers may pass null. Because args is unused, a null map needs no special handling here. I should check that the other stage bindings use the same signature. A test should confirm that starting this step with null args still saves the step and branches on the size of wordsToRepeat, and that finishing it starts the split step.